The home "choice" topic list sometimes shows stale content. The page reads from both the disk cache and the network. When the cached copy is read after the fresh network result has already arrived, it overwrites the fresh list with old data. Once the network result is on screen, it should stay there. The network update should also reach the page on the main thread.

Right now ChoiceTopicPresenter starts two sources. One subscriber reads the cached list and calls onHomeTopicView.onTopicNext(choiceTopicBeans, true) whenever the list is non-null. The network callback saves the response body to the Home_choice_list cache file, formats it, and calls onTopicNext(formatData(result), isUseCache) straight from the response callback, which probably runs off the main thread. Nothing orders the two. If the cache read finishes later, the old list replaces the fresh one. The view is also being touched from a background thread.

My fix adds a volatile netShown flag to the presenter. The cache subscriber delivers only while the flag is false. In the network path I format the data first, then post to a Handler on the main looper. The posted runnable sets netShown and calls onTopicNext. Setting the flag inside the runnable means "shown" matches what the page really received. I prefer this to dropping the cache read or chaining cache-then-network, because the cache still gives a fast first paint. The error path still calls onTopicError directly, and the flag never resets, so a presenter that is reused for a refresh would ignore the cache from then on. That seems acceptable but may need a look. A test should deliver the network result first and a late cache read second, then check that the page keeps the network list.